PostLoginBetAction still depends on the old Navigation interface and calls openBet, while the navigation layer is being consolidated onto Navigator. The post-login step that opens a bet needs to work against the consolidated navigation API so it keeps compiling and opening the bet page after login.

Today PostLoginBetAction takes a Navigation in its constructor and, in run(), first resets the bet's alert subscription through MileNiaManager.updateSubscription with an empty list, then calls navigation.openBet(betId), then reports onFinished to the callback. Other code is moving to Navigator: the My Bets presenter now implements Navigator.NavigationListener, and the racing presenter drops its Navigation import and uses navigateTo. Those other call sites suggest Navigation is going away, so this class has to follow.

I'll switch the constructor parameter type to Navigator and call openJalveDorById(betId), which is probably the Navigator counterpart of openBet. The name is unclear, so I still need to confirm it opens the same bet page. I keep the field name navigation so nothing else in the class changes. The order stays the same: subscription reset, open, then callback. Whoever builds this action must now pass a Navigator, and those call sites still need checking. A test should verify the order and that the betId is forwarded unchanged.